When a resize handle is dragged past the opposite edge of a selected layer's frame, the layer should scale about the edge that stays put. The frame should not invert or jump. This case needs a regression test so that flipped drags stay predictable.

The existing tests in SelectMoveTest tap to select a layer and then use the drag helper to check the resulting position. None of them covers the case where a handle is dragged across the opposite edge. In the test scene, tapping at (230, 160) selects a layer whose right-edge handle sits at (250, 150). Its left edge is at 150, so the layer probably spans 150 to 250 with its centre at 200. If the right handle is pulled 130 to the left, it ends at 120, which is 30 beyond the left edge. The expected result is that the frame keeps its left edge at 150 and becomes 30 wide, so the centre lands at 165 with y unchanged at 150.

This test pins down that the anchor is the edge that stays, not the original centre and not a negative-width frame. How the resize code handles this case still needs checking. If it already clamps or flips around the fixed edge, the test only documents that behaviour. If it does not, the handle logic has to change before this assertion can pass. I check only position, because that is what the helper exposes.